In the follow-the-system language code in BaseApplication, the code derived from the system locale sits in a local variable named `sp`. The name reads like a SharedPreferences handle or key, not a language code. That makes the comparison, the logging, the server save and the preference write harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same: the same comparison, the same log output, the same request and the same stored values.

The block resolves a LanguageModel from the system language and area. It then looks up `LanguageUtils.Language.values()[languageModel.getIndex()].code` and stores the result in `sp`. That value is compared case-insensitively with `languageInSp`. Only if the two differ does the block log it, pass it to `ApiConfig.setLanguage` along with the session key, and send it through `LanguageService.api.save`. Either way, it is written under "sp_key_language". The name `sp` sits right beside `languageInSp` and several PreferenceStore.SpFile calls, so a reader can easily take it for a preferences reference. It is really the language code from the enum's `code` field, so I want to call it `languageCode`.

This is a pure rename inside one method. Every use of the variable has to change together: the `equalsIgnoreCase` check, the concatenated log message, the `setLanguage` call, the `save` call and the `put` for "sp_key_language". The literal key strings, the index-based enum lookup and the comment about declaration order stay as they are, and so does the success logging in `onNext`. The log prefix "systemNextLanguage:" is kept, so log output is byte-for-byte the same. I should check that the method has no other local or field called `languageCode` that would shadow or clash with the new name. The anonymous subscriber does not capture the variable, so nothing there needs to change.

There is no logic change to test. Existing behaviour should still hold. When the system language matches the stored value, no server call is made. When it differs, the save request carries the derived code. In both cases "sp_key_language" ends up holding that code.